In the `Runnable` that switches on a case number, the locals in case 5 and case 12 have misleading names. In case 5, a `ListSource` is called `network`, the trailing `ItemId` is `ad_type`, the item list is `keepers` and the `EngineApi` is `config`. In case 12, a `ListenerHolder` is `qMan`. Each name suggests a different concept than the value it holds, which makes the queue-update logic hard to follow and easy to misread during review. The locals should be renamed to describe what they hold. Behaviour must stay exactly as it is.

In case 5, the target is cast to `QueueUpdater`, the argument to `ListSource` and the extra to `ItemId`. The code null-checks the updater and takes the item list from the source. It then pulls the `EngineApi` and `Dispatcher` from the updater's `ConfigRequest` and replaces `dispatcher.queue` with a copy. If the list is non-empty, it sets `first` from element 0 and `last` from the extra after a null check. It calls `findCurrent` only when `current` is null, and it always calls `update` with the engine snapshot. The logic is fine. The problem is the vocabulary. `network` holds a list source, `ad_type` is the value stored into `dispatcher.last`, `keepers` is simply the items, and `config` is the engine API rather than a config object, since the config is `configRequest`. Case 12 has the same issue: `qMan` holds a `ListenerHolder` whose `listener` field is read.

I will name each local after its role: `source`, `last`, `items`, `engineApi` and `holder`. Calling the extra `last` matches the field it is assigned to. The existing comment that mentions `ad_type` has to be updated so it still describes the null check accurately. I considered also restructuring the `getClass()` null checks or the cast to `h0.Engine`, but that would mix a behavioural question into a naming fix. I am leaving the statements and their order untouched.

The edge cases the comments describe still hold after the rename. An empty list still produces an empty queue copy while `first` and `last` keep their old values. The null check on `last` still runs only on the non-empty path. An existing `current` is still kept even though the queue was replaced. Every use of the renamed locals within each case has to change together, including the `findCurrent` argument and the snapshot cast. These are locals, so nothing outside the method depends on the names.

A test should confirm that case 5 behaves the same for both an empty and a non-empty list. It should cover `first` and `last` assignment, the null-`current` lookup and the unconditional `update` call. For case 12, the test should check that the listener is still read from the holder.